The SdkUtils.awaitCall helper takes a concrete LifecycleRegistry and our own TaskDispatcher. That keeps callers from passing any lifecycle tracker or a standard coroutine dispatcher. It should accept the general lifecycle abstraction and ordinary kotlinx coroutine dispatchers so it works with more callers.

At present awaitCall is declared with a LifecycleRegistry, a LifecycleState minimum, a boolean flag, a TaskDispatcher, a Function0 and a suspend lambda of the unclear type bj4. It already uses kotlinx machinery such as CancellableContinuationImpl, so tying the dispatcher parameter to TaskDispatcher instead of kotlinx's CoroutineDispatcher is an unnecessary restriction. Likewise, asking for the concrete registry rather than the LifecycleTracker abstraction keeps out any owner that exposes only the tracker. I'm widening both parameter types and importing CoroutineDispatcher. I'm not adding overloads, because two entry points would only duplicate logic.

The body probably calls registry-specific or TaskDispatcher-specific methods. I still need to check that every call inside resolves against LifecycleTracker and CoroutineDispatcher, for example isDispatchNeeded and dispatch. Callers that currently pass TaskDispatcher need a look too. They only keep compiling if TaskDispatcher is a CoroutineDispatcher, and that is unconfirmed. A test should run awaitCall with a plain dispatcher and a tracker below and above minState. It should confirm that the function runs once the state is reached and that cancellation still resumes correctly.